Opening the history screen crashes when the .users folder holds a file whose name has no dot, such as "alice". Such a file should still produce a user, named by the whole file name, so history works no matter how user files are named.

In loadUsers, each file in .users becomes a UserModel whose name is the file name up to its first dot. The code finds the dot with StringsKt.indexOf and passes the result straight to substring(0, …). With no dot, indexOf returns -1, and substring(0, -1) throws, so one undotted file takes down the whole fragment. The fix is to keep the index in a local and use the whole name when it is negative. I considered skipping such files, but a file named "alice" plainly means the user alice, so taking the whole name is the better choice. The doc comment on loadUsers needs to state this rule.

Edge cases: "alice.jpg" still gives "alice", and a dotted name behaves exactly as before. A name starting with a dot gives an empty user name, just as it does now. The index comes from name2 while the substring is cut from name; both come from directory.getName(), so they match. The history test should create an undotted file "alice" under SAVED/.users before the activity starts. That pins down that the screen sets up without throwing and still lists and opens files.